When saving a model object through ModelHelper.save, a Couchbase write failure is only logged and the method returns as if nothing went wrong. Callers cannot tell a failed save from a successful one and may carry on with data that was never stored. Failures should reach the caller.

Right now save converts the object to a property map with an ObjectMapper, calls doc.putProperties, and if that throws CouchbaseLiteException it passes the exception to Timber.e and swallows it, so save returns normally. The comment even says so. That is the cause: persistence errors are invisible to anyone calling save. I want to keep the logging, because it is useful in the field, but rethrow the same exception after logging it, and declare CouchbaseLiteException on the save signature.

I prefer a checked exception over returning a boolean or wrapping the exception in a runtime one. That way the compiler makes every caller decide what to do. Because the exception is checked, every call site of ModelHelper.save now has to catch or declare it. Those call sites still need a look and probably need updating. A test should make putProperties fail and check that save throws the exception and still logs it. It should also check that a successful save completes normally.